When the cart points are reset, the store does not show a loading state while the new points load. The old state stays on screen during the whole fetch, and loading only flashes right before the new result lands. Users get no sign that anything is happening. Loading should show for the full duration of the request.

Right now loadPoints runs loadPointsResult on Dispatchers.IO, transforms the result, and only then sets mutableState to PointsLoading and at once to newState. The comment there says this is deliberate, so that collectors see a loading step and then the new state. That gives the sequence but not the meaning. While the slow part, the network call, is running, the state still holds the previous data. A reset therefore looks idle until the answer arrives. I am moving the PointsLoading update to just before the withContext call and dropping the late update along with its comment. Collectors still see loading followed by the new state, and loading now covers the real wait.

For the test I delegate CartPointsRepository to the existing repository and make getPartialPay wait on a CompletableDeferred. I let the initial load finish, then swap in an uncompleted deferred and dispatch PointsReset. The test should assert that the state reads PointsLoading while the call is blocked. At the end it completes the deferred so the coroutine doesn't hang.